Some Robolectric test classes, this one among them, switch ad types off, and those toggles are process-wide, so ads stay off for every test class that runs later in the same JVM. Tests that expect the default of all ad types on then depend on run order. Each class should put the default back when it finishes.

AdTypeToggles holds its state for the whole process. The setup in this test class probably turns ad types off, either through AdTypeToggles.disableAll or through setEnabled, the way FilterImageActivityTest does in its @Before. Nothing ever turns them back on. Robolectric runs many test classes in one JVM, so later tests inherit ads disabled. Whether they pass then depends on ordering, not on what they test. I add an @After that loops over AdTypeToggles.AdType.values() and calls setEnabled(type, true). Looping over the enum means any ad type added later is covered too. The comment I put with it states the assumption that "all on" is the default.

I put the same teardown into PhotoPickerActivityTest and FilterImageActivityTest. Other test classes that touch the toggles still need a look. I could have had every test set the toggles it needs in its own setup instead, but restoring the default after each test keeps the rest of the suite unaware of this state. A later test that expects ads should pass no matter what ran before it.